The fight song screen misbehaves in several ways. If the remote lyrics address returns an error status, such as a missing file, the error page body is shown as the lyrics. The app's own bundled lyrics should appear instead. The screen also keeps audio focus after it stops. The play button can switch to "Pause" even though playback never started. The player is not always released. The seek bar and the progress updates can touch the player after it has been cleared. All of this should behave cleanly so the screen shows the right lyrics and never crashes around player teardown.

Today the lyrics fetch builds a request for lyricsUrl, executes it on the cached OkHttp client, and returns body().string() no matter what the status is. A 404 or 500 therefore reaches onNext as if it were valid text, and the server's error page ends up in the lyrics view. The fallback to the local fight_song string sits in the error path, so a failed status has to become an error for that fallback to run. I plan to keep the Response, check isSuccessful(), close the body when it fails, and throw an IOException that includes the status code. Throwing inside the Callable routes the failure through onError. The other option is checking the text in onNext, but that would scatter the fallback logic and could leak the unread body.

Playback has its own problems. onStop releases the mediaPlayer but never gives up audio focus, so I abandon focus through the AudioManager there. In the play-toggle branch the button is set to the pause icon right after startPlaying(), even when playback didn't start, for example when focus was refused. I only change the icon and the "Pause" content description when mediaPlayer.isPlaying() is true. That assumes startPlaying leaves mediaPlayer non-null, and I should still check that.

The release logic in the teardown path has a bug. release() is called only inside the isPlaying() branch, yet mediaPlayer is set to null afterwards either way. A paused or prepared player is therefore dropped without being released. I move release() outside that branch so it runs whenever the player exists, while stop() and stopUpdateThread() stay conditional on isPlaying().

Since the player can now be null at more points, the SeekBar callbacks need guards. onProgressChanged returns early when mediaPlayer is null. onStopTrackingTouch still clears userSeeking first, so the flag never stays stuck, and then returns when there is no player to seek. The title fix is small: loadFightSongText writes to fightSongTitle only when both songTitle and the view exist.

ProgressUpdateThread checks mediaPlayer for null after its sleep, but then calls getCurrentPosition and getDuration on the background thread. Release happens on the main thread, so the player can be freed between the check and those reads. I move the reads into the runOnUiThread runnable and check for null again there. Reads and release then both happen on the main thread, and they can no longer interleave. The early null check in the thread stays as a cheap exit, and the javadoc needs updating because the position read is now posted to the main thread along with the seek bar update.

For the test, the key behavior is the lyrics fallback. I open the activity with a lyrics URL that the local test server does not have, then wait until the fight_song_text view shows the app's own R.string.fight_song. It should also drive the activity through pause, stop and destroy, which exercises the new onStop focus release and the teardown path without crashing.